The lesson screens call their word actions through a class imported from the Google ads library's internal package, under a name that says nothing about what it does. A long press on a word row goes through one such call, and each branch also reads a fragment constant into a local that is never used. This makes the listener hard to read and ties core lesson behaviour to ads-library internals. The goal is for long-press handling to call the app's own clearly named lesson helper, with no ads-library import. The result a user sees on a long press must not change.

Right now `ItemLongClickListener.onItemLongClick` switches on `index`. Each branch casts `fragment` to one specific lesson fragment, calls `requireActivity()` on it, and passes that activity, `adapter` and `position` to `xc1.d`. Every branch returns true, so the long press is consumed and no click follows. Index 0 through 10 map to AlphabetFragment, AnimalsFragment, BodyPartsFragment, ColorsFragment, FamilyWordsFragment, WordsListFragment2, CategoryListFragment2, RoomWordsFragment, OccupationWordsFragment, NumbersFragment and WordsListFragment. Any other index falls to the default branch, which casts to ArticleWordsFragment. Before its call, each branch also reads a static constant such as `AnimalsFragment.ZERO` or `CategoryListFragment2.DEFAULT_VALUE` into a local that nothing reads. The companion click listener already notes that only the cast and the call matter, so these reads are noise.

The real problem is the dependency. `xc1` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. What `d` does is unclear from its name. It is probably the copy-the-word action, given how the long press is used, but a reader cannot tell that from here. App logic should not reach into a third-party internal class. An SDK update could move or change it, and the listener would break without warning.

My plan is to route the call through the project's own `LessonUtils` and name the method for what it does: `copyWord`. The other call sites in this same effort follow the same pattern. The click listener's `xc1.v` becomes `LessonUtils.playWord`, the list fragments' `xc1.f` becomes `prepareCategoryAudio`, `xc1.e` in RoomWordsFragment becomes `prepareWordAudio`, and `xc1.z` in `onPause` becomes `releasePlayer`. `copyWord` has to accept the same arguments the old call took: the activity, the `WordAdapter` and the int position. I still need to check that it reproduces whatever `xc1.d` did, since that is where the behaviour actually lives. While I am in each branch, I will drop the unused constant reads, along with the `xc1` import.

The code suggests a bigger simplification. `requireActivity()` is defined on `Fragment` itself, so the per-class casts add nothing to the call, and the whole switch could collapse to one line. I am not doing that here. Collapsing it would change how a mismatched index behaves: today the cast throws ClassCastException. Changing that deserves its own review. Keeping the switch also keeps this change a mechanical substitution that is easy to check branch by branch.

Several edge cases have to stay exactly as they are. The index table here diverges from the click listener's from 6 onward, so 6 must still mean CategoryListFragment2 and not NationalityFragment, and I will keep the class comment saying so. The default branch must still catch every index outside 0 to 10. Every branch must still return true. The multi-line call in case 10 has to end up with the same arguments as the others.

For tests, I want each index from 0 to 10, plus one index outside that range, to produce exactly one `copyWord` call. That call should receive the hosting activity, the given adapter and the pressed position, and the listener should return true. I would also pin down the index-6 mapping to CategoryListFragment2 specifically, and that a long press is not followed by a click. Finally, a build check should confirm that nothing in the lesson package still imports `xc1`.